The rent item screen for adding contract items is missing the view callback that delivers finance company data. When the presenter loads the paginated list of finance companies and the type dictionary, the screen does nothing with them. The screen should show them the same way the other contract edit screens do.

ContractAddNFItem2_RentActivity implements the view contract for its presenter. Right now that view side has showError, which toasts the message, but nothing that receives finance company results. The view interface probably now declares showFinanceCompanies(PaginationEntity, List), so this activity has to implement it or it will not compile. It also needs something that puts the data on screen.

I could write the binding inline here, but other contract edit screens likely need the same behaviour. So I delegate to a static ContractEditViewHelper.bindPage(this, info, typeDict) and keep this class thin. That means importing PaginationEntity and the helper. The parameter is a raw List, so whatever types the helper expects for typeDict still needs a look. It is also worth checking how bindPage handles a null info or an empty dictionary. A test should check that calling showFinanceCompanies hands both arguments through to the helper unchanged.